Request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name says nothing about what these methods hand back, which is a request body. The return type should carry a name that says so, consistently across every `BaseRequest` subclass, so the request layer reads clearly.

Today `SharedValueStatus` overrides `requestBody()` to build an `ObjectRequestBody`, set its `request` field to `this`, and return it. It overrides `emptyRequestBody()` to return null. Both are typed as `FtsTableInfoCompanion`, and so is the import. That type is clearly the abstract parent that `ObjectRequestBody` satisfies, but its name suggests something about full-text-search tables. I want the declared type named `AbstractRequestBody` so the contract is obvious from the signature.

Only the type's name changes. Method bodies, the null return, the `final` modifiers and the `BaseRequest` parent stay as they are. The abstract declarations in `BaseRequest` probably need the same rename, and so does every subclass, Java or Kotlin; the Kotlin ones keep their nullable `AbstractRequestBody?` for the empty variant. Any leftover reference to the old name breaks compilation, so a full build is the main check. A simple test could assert that `requestBody()` returns an `ObjectRequestBody` whose `request` is the same instance, and that `emptyRequestBody()` is null.